When the exam screen is rotated, the countdown keeps running from the discarded instance. When it expires, the user is sent to the result screen a second time. Leaving the exam with Back has the same problem: the old timer still fires later and opens the result screen unexpectedly. Recreating the result screen (for example on rotation) also writes the finished exam into the summary table again, so the home screen's exam count goes up. Each exam should produce exactly one result screen and one summary row, however the screens are rotated or left.

In exam, the countdown started near the end of setup is stored in myTimer, but nothing cancels it. When the activity is destroyed, whether by a configuration change or by the user backing out, that CountDownTimer keeps ticking. Its finish callback then starts the result activity. After a rotation there are two timers, and each one launches a result. In result, onCreate always calls getResult, which builds the insert into summary and runs it through Global.mydb.setSQL. Every recreation of that screen therefore counts the exam again.

For exam, the cleanest fix is to override onDestroy and cancel myTimer there before calling super. I considered cancelling in onPause or onStop, but then the exam would stop on any backgrounding and I would need resume logic. Destruction is what orphans the timer, so that is where it belongs. For result, savedInstanceState is already handed to onCreate and is non-null exactly on recreation. I pass savedInstanceState == null into getResult, and it skips only the insert while still filling the labels. While here, I'm also closing cursors and asset streams that are currently left open in exam, checkAns, Global and DatabaseHelper.

Tests should pin this down. Build exam from the login intent, recreate it, and idle the looper past the exam length. Exactly one result action should be started, and nothing after it. Then build a fresh exam, press back, tear it down, and idle again; no activity should start. In the result test, after the first summary check, build a result with a non-null Bundle and assert the summary row is still the single "15,2,1,1".